This event list item binding still calls view helpers through several separate holder objects: one for image loading, one for general view bindings and one for Lottie bindings. The other bindings in the app are moving to one shared adapters package, so this file now mixes two styles and depends on helpers that are being retired. Please move it onto the shared adapters. Every view must get the same value as before, under the same dirty-flag conditions, including the reset when no cell is bound. That keeps the list item looking and behaving exactly as it does now.

Right now `executeBindings` routes most view updates through static-style helpers. `ImageLoader.loadImageWithDefaults(image, …)` loads the image, `ViewBindings.setLayoutBackground` and `ViewBindings.setVisible` handle the background and the visibility toggles, and `LottieBindings.setProgressState` and `LottieBindings.setClickAction` drive `scrapAnimation`. These calls sit under three masks. Under 0x18 the code sets the image, background, badges, count text, title and subtitle. Under 0x10 it sets the click listener, the strike-through and `nameText` visibility. Under 0x19 it sets the scrap click action. `BindingAdapters` also handles text and discount formatting, and that part is not involved here.

The reason for the change is consolidation. The sibling bindings are switching to helpers in `app.binding.adapters`. The Kotlin ones call extension functions, and the Java ones go through the `ImageViewsKt` and `ViewExtensionsKt` facades. This file still imports `app.image.ImageLoader`, `views.ViewBindings` and `views.LottieBindings`. Those holders are probably on their way out, so this file would stop compiling once they are gone, or it would keep two parallel sets of adapters alive. The obvious shortcut is to re-point the imports and keep the `Holder.method(view, value)` form. That does not work well, because the shared helpers are top-level extension functions. From Kotlin the natural call is `view.setVisible(flag)`, and that also matches the sibling `EventScrapBadgeBindingImpl`. So I import `loadImageWithDefaults`, `setLayoutBackground`, `setVisible`, `setProgressState` and `setClickAction` from `app.binding.adapters`, and I turn the first argument of each call into the receiver. `BindingAdapters` calls stay exactly as they are.

The edge case that matters is the unbound state. The comment notes that with no cell bound, the locals stay null, false or 0, and that resets every view. The extension versions must accept the same nullable arguments: a null image template, a null drawable, false flags and a null `dataCellClickScrap`. They must also treat those values as the old helpers did, for example hiding the view rather than skipping the update. I still need to check their signatures to confirm this. The masks, the order of calls and the argument lists must not change. In particular, `setClickAction` keeps its three trailing arguments. It is also worth checking whether other files still import the old holders before anyone removes them.

A test should bind a populated cell and then a null cell, and check the results after each. It should assert visibility on `scrapImage`, `countText`, `badge`, `subtitle` and `nameText`, the background on `rootLayout`, and the progress and click behaviour on `scrapAnimation`. It should also check that a change that only touches the scrap state, and so falls under 0x19 but not 0x18, re-applies the click action and nothing else.